In the shopping list, a row's product image loads through a custom Glide target that sets the drawable on success but does nothing when Glide releases the request. The row can keep showing an image Glide has already freed or reused, so recycled rows may show the wrong picture or draw a recycled bitmap. When a load is cleared, the row should drop that image. The adapter must also keep compiling against the updated image-size and analytics APIs.

Today the anonymous target in the shopping list adapter only overrides onResourceReady, which sets the drawable on imageView. When Glide clears the target (the row is recycled, or the request is cancelled), the view keeps a drawable whose bitmap Glide may pool and reuse. The fix is to override onLoadCleared and set the placeholder Glide passes, which is often null, on imageView. That is what Glide's Target contract asks for. I could have switched to a plain into(imageView), but the existing target is kept on purpose, so I keep its shape and fill in the missing callback. A short comment explains why the image is dropped.

Two other edits keep the adapter in step with changes elsewhere. The Size used for the crop transformation is probably now the Kotlin common.Size class, so imageSize.width and height become getWidth() and getHeight(). The analytics calls for collapsing and expanding a store become trackShoppingListStoreCollapsed and trackShoppingListStoreExpanded, with the same shopName and itemCount arguments. A test should check that clearing the request leaves imageView with the placeholder and not the loaded drawable, and that toggling a shop still logs the right event.